The consultant list screen leaks location clients and leaves stale state behind. Each time the "nearby" tab starts location, a fresh location client is created while any earlier one keeps running with its listener attached. Nothing stops the client when the screen is destroyed, and `showAddress` is only reset on the cached-city path. A failed IM login also leaves its login callback registered. The screen should run at most one active location client, release it when it closes, behave the same on both paths of that tab, and clean up after login failures.

Right now `startLocation` assigns a new `LocationClient` to `locationClient` on every call and registers `locationListener` on it. The previous client is never unregistered or stopped. If the user picks tab case 1 again while `cityId` is still empty, a second client starts alongside the first. Both can deliver locations into `matchCity`, and the old one keeps running after it is overwritten. The teardown method disposes services and `locationTimer` but never touches the location client, so it outlives the activity while still holding a listener tied to it.

I'll stop and unregister any existing client at the top of `startLocation`, before creating the new one, and do the same in teardown. Simply reusing one client would also work. But `startLocation` deliberately builds a client with fresh options each time, and stopping the old one is the smallest change that keeps that design. The null check covers the first call and a screen torn down before location ever ran.

Case 1 currently sets `showAddress` to false only on the cached path, which the comment admits. I'll set it before branching so both paths agree. In `loginIm`, `onFailure` closes progress but leaves the TC login callback registered. I'll call `removeTCLoginCallback` there too and update the doc comment. Tests should check that repeated selections of tab 1 leave exactly one registered client, that teardown stops it, that `showAddress` is false on both paths, and that the callback is removed after both 6208 and other failure codes.